Every place that reads the player's current media info has to go through an untyped flow and cast the result to a nullable MediaInfo by hand. It happens in the player collector (start analytics, API-error handling, resume-position caching, cast connection, fullscreen analytics) and in the Conviva listener on the Java side. These casts are noisy and easy to get wrong, and the compiler cannot tell that the value is media info at all. I want the player to expose its current media info as a typed, observable state, so callers read it directly with no casts and keep the behaviour they have now.

Right now each reader calls `fragment.player().mediaInfoFlow.value` and casts it with `as MediaInfo?`. The Java listener does `(MediaInfo) player.mediaInfoFlow.getValue()`. The cast only compiles because the flow's declared element type is not MediaInfo, probably Any or a wildcard. That is the real problem: the type information is lost where the flow is declared, and every consumer has to put it back. If something else were ever emitted into that flow, the `as MediaInfo?` cast would throw a ClassCastException at runtime instead of failing at compile time.

I'll have the player expose a state typed as nullable MediaInfo and switch every reader to `mediaInfoState.value`. From Java that reads as `getMediaInfoState().getValue()`. I could keep `mediaInfoFlow` and just tighten its generic type, but the callers only ever read the current value. A state-style holder says that directly and gives Kotlin a smart-castable nullable type. All existing reads already handle null: the `mediaInfo != null` checks, `?.contentType`, and `?.mediaCode ?: fragment.mediaCode`. The new nullable type fits these without any change to control flow.

In the start-event path the value is still read twice. The first read gates the channel check, and the second builds the event body. I'm keeping both reads as they are, because the comment explains that pricing and media code come from the first read. In the ApiError branch, the content type must still be read before `setMediaInfo(mediaInfo)` so the time-shift reset reflects what was playing. Since I only swap the accessor, that ordering is unchanged. The cast-connect path still stops only Clip content, and the fullscreen path still builds analytics only when media info is present.

Beyond this collector and the Conviva listener, the player class itself has to declare and populate the new state. Every other reader and writer of `mediaInfoFlow` needs a look: collectors that `collect` it rather than read `.value`, and whatever emits into it. Some of them may still need the flow, or the flow can be derived from the state. A test should set media info on the player and check three things. The started analytics event uses it for non-channel content and is skipped for channels. The ApiError path reads the prior content type before the update. The resume-position lookup falls back to `fragment.mediaCode` when the state is null.